The main screen's bottom tabs misbehave in two ways. When the activity is recreated, for example after rotation or when the system kills and restores the app, the tab contents stack on top of each other. Fragments from before the recreation are still there, and fresh copies are drawn over them. Also, tapping the car tab while logged out opens the login screen, but the car tab stays highlighted while the page underneath still shows the previous tab. The tab bar and the visible page should always agree, and each tab's page should exist only once.

Today `setTabSelection` decides whether to create a fragment by checking the activity's own fields: `mainFragment`, `typeFragment`, `carFragment`, `mineFragment`. It adds the fragment to `home_container` without a tag. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into the container. So calling `setTabSelection(0)` in onCreate adds a second `MainFragment`. Because `hideFragments` only sees the null fields, it cannot hide the restored ones, and they remain visible underneath.

My fix is to give each fragment a stable tag when it is added ("main", "type", "car", "mine"). Right after getting the fragment manager in onCreate, I look each fragment up by its tag and assign it back to its field. Then the existing null checks and `hideFragments` work on the real instances, and nothing is duplicated. I prefer this to skipping `setTabSelection` when there is saved state, because that would still leave the fields null for later tab switches. It also beats wiping the restored fragments, which would throw away their state. On a cold start the lookups return null, so behaviour there is unchanged.

For the login case, I record the tab actually shown in a `currentTab` field, set at the top of `setTabSelection`. When the car tab is tapped without a login, the code already opens `LoginActivity`; it should then also call `setRadioButtonSelect(currentTab)` to move the radio selection back. I need to confirm that `setRadioButtonSelect` checks the right button, and see whether it fires the checked-change listener again. That would re-run `setTabSelection` for the same tab, which looks harmless but is worth a look. `currentTab` itself is not saved across recreation; it is reset by the `setTabSelection(0)` in onCreate. A test should rotate or recreate the activity on each tab and assert that exactly one instance of each fragment is in the container. It should also tap the car tab while logged out and assert that the previously shown tab is still checked.